Every user-facing toast in the live-room screens goes through a helper whose class and method names are unreadable. The class also sits under the androidx.media3.common package, even though it is the app's own code and not part of the media library. Anyone reading or changing these screens cannot tell from a call site that it just shows a message, and the helper is easy to mistake for library code. I want every caller to use a clearly named toast helper in the app's own utils package. The messages, durations and when they appear should stay exactly as they are.

Today this fragment shows toasts through Oo0o0u184Oo0o0uc15u184_2.oO0OOǎoO0OOĚǎ(context, duration, text), imported from androidx.media3.common. It does this in five places:
- when a clarity choice is made while no base URL is stored ("清晰度不可用"),
- when the "hs" CDN format is missing,
- in the playUrl exception handler, which passes e.getMessage(),
- in the touch handler's left-third branch when JNIUtils.isVerify fails,
- in the touch handler's right-third branch when JNIUtils.isVerify fails.

HttpResponseCallback, LiveDataHandler and ActionClickListener call the same method in the same way. HttpResponseCallback uses a fully qualified name instead of an import.

The need is readability and ownership, not behaviour. The name says nothing about what the method does. The package places app code inside a third-party namespace, which confuses both navigation and any later dependency upgrade. I'm introducing com.welsalor.huya.utils.AppHelpers with showToast(Context, int, String) and repointing every caller to it.

I considered two other routes. One is to rename the class but leave it in the androidx.media3.common package. That still leaves app code posing as library code, so I rule it out. The other is to call Toast.makeText directly at each site. I don't want that either, because the existing helper may do more than a bare makeText, such as thread handling or reusing a toast. Inlining it would scatter that logic across many files. Keeping a single helper with the same parameter order (context, duration, text) means each call site changes only its receiver. The arguments stay as they are: 0 here, Toast.LENGTH_SHORT in HttpResponseCallback.

AppHelpers.showToast has to keep whatever the old method did with its inputs. The case I care most about is the playUrl catch block, where e.getMessage() can be null. The new helper must handle that the same way the old one did, not throw from inside an exception handler. The call sites here use both requireContext() and, in ActionClickListener, requireActivity(), and both should keep working unchanged. Surrounding control flow, such as the early returns after the toast in the clarity and touch branches, stays exactly as it is.

Beyond the three companion files, other classes probably also call the old method, so I need a project-wide search. Once nothing refers to it, the old class can be removed, but that depends on the search coming back empty. For tests, I want a check that showToast displays the exact text and duration it is given, including a null message. I also want the touch and clarity paths to still return right after showing their message, so the user-visible messages are provably unchanged.